Theme downloads in the download dialog still use a separate download-specific base URL, while the rest of the app is moving to one content-server base URL. Error reporting here also uses an older logging call. The dialog should fetch packages from the shared base and log errors consistently.

In DownloadThemeDialogWithAd, the download starts via DownloadPackageService.doStartDownload. The URL it passes is ImagePaths.getDownloadBaseUrl plus "res/". The catch block in the Facebook event sender reports through ErrorLogger.log. Other call sites now build every server address from ImagePaths.getBaseUrl, which replaces getBasePath, getBaseDir and getMediaBaseUrl. Those sites include ForgotApplyWallpaperDialog, the wave notification dialog, the caller activation fragment, the wallpapers carousel and the new ConfigManager. ForgotApplyWallpaperDialog, the wave notification dialog and ConfigManager also log through ErrorLogger.logException. I'm switching this dialog to match rather than keeping a separate download accessor. That way a host change only needs updating in one place.

The "res/" suffix and the target directory "downloadedThemes/" stay the same, so only the prefix moves. I still need to check that getBaseUrl ends with a slash, because "res/" is appended directly. I also need to confirm whether getDownloadBaseUrl and ErrorLogger.log are still referenced anywhere else before either is dropped. A test should pin down the URL handed to doStartDownload for a given short name.